The passkey list screen does not yet let a person add a passkey. Its lazily resolved services still come from the old passkeys package, not the device's passkey eligibility check and create-passkey call. So the add button's visibility and the add action have nothing to run against. Both should resolve from the screen's scope so adding a passkey works end to end.

The provider's get() switches on kind. Kind 0 resolves PasskeyService from the component's scope, and any other kind resolves PasskeyNavigator, each through the single-argument scope.get(KClasses.of(...)). The view model's start-up job for the add button is meant to use the lazy passkey service as the device's eligibility check. The background add job casts passkeyNavigatorLazy.value to VerificationCall and calls execute with a VerificationRequest. With the old types bound, that cast fails.

I keep the same two kinds and the same lazy slots, so the view model's fields need no renaming. Kind 0 now returns EligibilityCheck and the default kind returns VerificationCall. I switch to the three-argument get with null qualifier and null parameters, the same form the enrollment ServiceProvider uses. The comment should describe the new meaning. EligibilityCheck and VerificationCall probably still need bindings in the scope's module; I'll check that. A test should pin down that kind 0 yields an EligibilityCheck and another kind yields a VerificationCall from the scope.